In the bid record dialog, a failed network request for the bid list leaves things broken. The page counter has already moved, so the next attempt skips or repeats a page. The load-more footer also keeps spinning. A failure should leave paging exactly as it was and end the load-more state, so users can retry cleanly.

`refreshData(isRefresh)` changes `pageIndex` before the request goes out. A refresh sets it to 0, and a load-more presumably advances it. The `onFailure` callback is empty. After an error, `pageIndex` therefore points at a page that never loaded, and the next load-more asks for the page after it. Pull-up loading on `binding.wrlRefresh` is also never finished. I could move the page change into the success path, but the request body probably reads `pageIndex` when it builds the query. So I'll capture the old value at the start of `refreshData` and restore it on failure. That keeps the rest of the method untouched.

On failure I'll only call `finishLoadMore(false)` when `isRefresh` is false. Whether a failed refresh also needs `finishRefresh` to stop its header still needs a look. A test should fail a load-more and check two things: the next request asks for the same page again, and load-more finishes as unsuccessful.